When the video config file is read and parsing fails partway (malformed JSON, not a top-level object, bad encoding), the file handle stays open, because the stream is only closed on the success path. Repeated failed loads leak file descriptors. Whatever the outcome, the file should always be released after each read.

Today the method opens a FileInputStream on mFile inside the try, wraps it in an InputStreamReader and a JsonReader, and calls reader.close() only at the end of the try block. If beginObject or any later read throws, control jumps to the catch, which just prints the stack trace. Nothing closes the reader or the underlying stream, so the descriptor leaks until finalization. Since fis is declared inside the try, the catch can't reach it either.

I'll hoist the fis declaration above the try and initialize it to null. Then I'll add a finally that closes it when non-null and swallows IOException. I'm closing fis rather than the reader because the reader may never have been built. Closing after reader.close() has already run is harmless. This also needs an IOException import if the file lacks one, which I still need to check. A test should feed a file that isn't a JSON object and confirm the method returns without throwing. It should also confirm the stream ends up closed.